When video thumbnails appear in scrolling lists, a recycled ImageView can end up showing the wrong video's frame. A slow frame extraction that was started for an earlier item can finish after a newer request for the same view, and it overwrites the newer result. Each view should show only the frame for the video it was most recently asked to display.

Right now the loading method starts a background Thread that uses MediaMetadataRetriever to pull a frame. When the thread finishes, it posts to mainHandler. The posted code checks only whether the Activity is finishing or destroyed, then calls Glide.with(context).load(result).into(imageView). Nothing ties a finished extraction to the request that currently owns the ImageView. When a view is rebound before an older thread completes, the later callback to arrive wins, and that may not be the newest request.

My plan is to keep a per-view marker for the latest request. On each call I create a fresh Object token and record it against the ImageView. In the main-thread callback I compare the stored token with the one this request captured, and skip the load if they differ. The map is a WeakHashMap, so views that are no longer referenced don't leak. I wrap it in Collections.synchronizedMap because the map is touched from both the calling thread and the main thread.

The early return for null or empty arguments comes before the token is recorded. Such calls therefore don't invalidate a pending load, which I think is acceptable.

Glide is still given the result whether the frame is null or not, so that behaviour doesn't change. Cancelling the thread would be more work than it's worth, and a view tag might collide with other uses of setTag.

A test should call the method twice on the same view, let the first extraction finish last, and check that only the second frame is shown.